The profile photo/bio screen no longer builds against the current shared APIs. The API service now uses other names for the S3 upload and profile-picture presign calls. The media options dialog exposes its listener as a property. The permission popup helper now takes a fragment manager and an ArrayList of missing permissions. This fragment still uses the old signatures, so it needs to line up with them and keep the same upload and permission behaviour.

Today the fragment uploads the picked picture by calling apiService.uploadToPresignedUrl with the AWS url, fields, multipart body and path. In that call's onResponse it calls apiService.presignProfilePictureUpload(filename). It wires the media options dialog through setListener(listener). In the permission result handler it collects missing permissions into a MutableList and passes the activity to PermissionsUtil.openPermissionPopup. These signatures have drifted: the service methods are now uploadFileToS3 and presignedUploadProfilePicture, probably with the same arguments, and the dialog's listener is a Kotlin property. openPermissionPopup probably wants a FragmentManager and an ArrayList<String>. Another class in the same sweep now reads FeatureFlagUtils.MINIMUM_REGISTER_AGE.value instead of calling getValue(), so this looks like a broader move to Kotlin-style APIs.

I only align the call sites. The callback chain, filename handling and the "EditProfileFragment" tag stay as they are. I use requireActivity().supportFragmentManager instead of the nullable activity. That throws if the fragment is detached, but permission results should arrive while it is attached. I declare missingPermissions as ArrayList so no copy is needed. Other callers of the renamed service methods and of openPermissionPopup still need checking. A test should check that a successful upload triggers the presign call for the same filename, and that denied permissions open the popup with exactly the denied entries.